Several screens in the app, including the sound-download screen, carry explicit casts that do nothing. Examples are view objects cast to the type they already have, wrappers cast back to the wrapper type they were built from, and an int sum cast to int. They make long call lines harder to read and review, and they hide the real argument types. I want these redundant casts removed across the affected screens with no change in behaviour: the same views, sizes, positions, fonts and tutorial targets as today.

In the download screen's setup, the call that fits the text size of `_downall_btn` wraps the button in a `LabelWrapper` via `AbsObjectWrapper.ConvertToWrapper`. It then casts the result back to `LabelWrapper` and casts `getObject()` to `android.widget.TextView`. The `_delaytime_tick` handler does the same with `ConcreteViewWrapper` and `android.view.View` before calling `_show_target` with radius 30. The grid added with `_activity.AddView` takes its top from `_label2.getTop()` plus `PerYToCurrent(9.0F, ...)`, wrapped in an `(int)` cast. In the row builder, `_lbl.getObject()` is cast to `android.view.View` before `_pnl.AddView`.

None of these casts seem to change any types. `ConvertToWrapper` probably takes its return type from the wrapper passed in, so `new LabelWrapper()` already gives a `LabelWrapper`. `getObject()` on a typed view wrapper probably already returns a `Button`, `Label` or similar, which is a `TextView` and a `View`. `getTop()` and `PerYToCurrent` both seem to return int, so their sum is already int. Before relying on this, I still need to check the signatures of `ConvertToWrapper`, `getObject` on the wrappers involved, and `PerYToCurrent`. If any of them returns `Object` or a float, the cast is doing real work and has to stay.

I'm removing the casts rather than pulling the wrapped views into named local variables. Locals would add lines and names without making anything clearer. The wrapped objects are used once each, as arguments. Bare calls keep each line the same shape as its neighbours, such as the `_fit_text_size` calls on `_title_lbl` and `_label2`, which already take wrappers directly. The same cleanup is probably needed in the other screens with this pattern. That covers the `ShowKeyboard` calls on `_page_edittext1` and the `_smr_font` and `_fit_text_size` calls on `_autosc_edittext` and `_autosc_btn`. It also covers the `(float)` cast on the seekbar value passed to `setTextSize`, where int widens to float on its own. For the `_show_target` and `_showsimpletarget` calls on `_label2` I'll do it file by file so each screen stays consistent within itself.

The risky case is overload resolution. If `_fit_text_size`, `_show_target` or `setTextSize` has more than one overload, dropping a cast could make the compiler choose a different one or report an ambiguity. For `setTextSize` with an int argument, I need to confirm that no int overload exists that treats the value differently. For the generic `ConvertToWrapper`, Java should infer the type from the first argument, but I'll check that every call site still compiles to the same target method. The `(int)` cast on the grid's top deserves extra care. If `PerYToCurrent` ever returned a float, removing the cast would fail to compile rather than silently round, which at least surfaces the problem.

The comments next to these lines describe layout numbers: the grid starts 9% of screen height below `_label2`'s top, is full width and 76% high, and the row label is 99% × 12% of the width in a 16% row. They stay accurate because no value changes, so I'll leave them alone.

For verification, the main check is that everything compiles with no new warnings about ambiguous calls. After that I'll compare behaviour on a device. On a 1000 px tall screen with `_label2` at 100, the download grid should still start at 190 and be 760 tall. The download-all button should still be the tutorial target after the first delay-timer tick, and the timer should still disable itself. The keyboard should still open on the page edit text, and the label text size should still follow the seekbar.